When a third-party login is attempted with an empty checksum, the user sees the input hint but the loading indicator never goes away, leaving the screen looking busy. The loading state should be cleared on that path so the user can correct the checksum and try again.

In loginWithChecksum the presenter calls page.showLoading() before anything else. If version is empty according to TextUtils2.isEmpty, it shows the login_checksum_input_hint string and returns without calling page.hideLoading(). The doc comment even records this: loading stays visible on that path. Only the other branch, which calls loginInternal, has any chance of hiding it later, probably through the LoginCallback results. So the hint appears under a spinner that never goes away.

The smallest fix is to call page.hideLoading() right after showing the hint in the empty branch, and to update the doc comment to match. I could move the emptiness check ahead of showLoading, which might be cleaner, but that changes the order of page calls that callers or tests may rely on. Pairing show with hide keeps the behavior local. A test should call loginWithChecksum with an empty version and check that showHint and hideLoading both run and loginInternal does not.